The home management settings screen never shows the current home's name. The text view meant for it stays empty. When the view model is set, or its host changes later (for example after the user renames the home), nothing on screen updates. The screen should show the name of the home being managed as soon as the view model is attached. It should refresh whenever the view model reports a change, so a rename is visible right away. If there is no host or no name, it should show nothing rather than fail.

Today the binding for this screen treats the view model as a plain variable. `setVm` only stores `mVm` and does not mark anything dirty, notify, or request a rebind. `onFieldChange` has an empty switch and always returns false. The super constructor is told there are 0 observed local fields. `executeBindings` only acts on the handler bit, via the 0x5 mask, which wires the click listeners on the rows. No expression reads from `mVm`, so `mboundView5`, the text view that should carry the home name, is never written. That is the whole cause: the name is neither bound nor observed.

I want the name to flow from `vm.host.name` into `mboundView5`, and I want the view model watched so later changes come through. That means observing one local field, so the count passed to super becomes 1 with the view model in slot 0. `setVm` then calls `updateRegistration(0, Vm)`, sets dirty bit 0x2, notifies `BR.vm` and requests a rebind. `onFieldChange` routes slot 0 to a small `onChangeVm` that sets 0x2 when the change is `BR._all`.

In `executeBindings`, under the 0x6 mask (the vm bit plus the bit also used in the handler mask, probably the full-invalidate bit), I read `vm.getHost()` and then `getName()`, each behind a null check. I then pass the result to `TextViewBindingAdapter.setText`. A missing vm or host leaves the name null, and the text view ends up empty instead of throwing.

I could instead set the text by hand in the activity after each load or rename. I'd rather not, because every code path that changes the host would have to remember to do it. Binding keeps one source of truth and matches how the click handlers are already wired.

There are edge cases. `onChangeVm` only reacts to `BR._all`, so a notification for some specific property will not refresh the name. The view model therefore has to raise a whole-object change after it updates the host. I still need to check that `HomeManageSettingViewModel` is Observable, since `updateRegistration` depends on that, and that the rename path calls `notifyChange()`. If the vm is swapped for another instance, `updateRegistration` drops the old listener, so stale updates should not leak in.

Related work goes in alongside. The user fragment binding gets the same kind of observable wiring and text views for its menu. `ShareAddHomeDialog` now fires its bus event when `HostCache.list.size == 1`, because by that point the joined home is already in the cache. The comment next to that check still says "no homes cached" and probably needs rewording.

A test should open the screen with a logged-in user and a home, then assert that the name text view shows the home's name. It should then rename the home through the screen's flow and assert the text view shows the new name without the screen being reopened. It should also check that a view model whose host is null leaves the text empty and does not crash.